Inside ChatStore, the code refers to its own constants with a redundant class prefix (ChatStore.FIRST_LOAD, ChatStore.SEG_MAX). This is noisy and out of step with the cleanup elsewhere in the package. Use the plain names inside the class, with no change in behaviour.

ChatStore reads its own companion constants through the class name in three places. Loading older messages advances the view by ChatStore.FIRST_LOAD. The single-segment read falls back to ChatStore.FIRST_LOAD when no view is stored. The segment rewrite chunks the history with ChatStore.SEG_MAX. Inside the class the qualifier adds nothing, because Kotlin resolves companion members by their bare name. The same pass over the package also drops needless full qualifiers on package types and on java.nio and java.time classes. So this is consistency work, not a fix.

I only drop the prefix. The constants stay where they are and are not moved to top level, so other callers are not affected. I need to check that no local or parameter named FIRST_LOAD or SEG_MAX shadows them in those scopes. Behaviour is unchanged, so no new test is needed. The existing tests on paging windows and segment splitting should still pass as they are.